The gallery detail screen breaks when Android kills the app in the background and later restores it, because its pages come back before their list has reloaded. The first page can also be reported as viewed twice, and a delayed view report can still fire after the screen closes.

At the moment onCreate passes savedInstanceState to super.onCreate. FragmentActivity therefore recreates the page fragments from the saved state. Those fragments read the list that the pager adapter holds, and that list is refilled only when ContentLoader finishes loading "galleries". After the process is killed, the list is probably empty when the fragments are rebuilt. I could make each fragment save its own item, or have it guard against a missing list. Both are simpler to avoid: the loader rebuilds the whole pager anyway, so I pass null to super.onCreate and let the pages be created fresh. The restore test should save state, clear GalleryPagerAdapter.items, rebuild the activity with the same intent and the saved bundle, and then expect "3 of 6\nShri Ram" again.

When the data arrives, the code tracks the opening page at once, while later swipes report only after three seconds. setCurrentItem probably triggers the swipe path as well, which schedules a delayed report and counts the page twice. So I cancel that timer before tracking immediately. The timer is null until something schedules it, so the cancel call needs a null check. I also cancel the timer in onDestroy, so no report fires after the screen is gone.